The avatar header view for dynamics and videos (avatar, name, subtitle, follow button) no longer builds against the current shared APIs. The jump-service calls for editing a dynamic or video and for opening a group from a tag fail to resolve. The dynamic date is now a raw timestamp, the followed flag is now numeric, and the app-level follow-hiding switch has a new name. The header should build again and behave as before. It should show a readable `yyyy-MM-dd` date, reflect the follow state correctly, and send edit and group-tag taps to the right screens. Feed and detail pages depend on it.

Right now `AvatarLayout` calls into APIs that have moved. Tapping the edit affordance calls `editDynamic` when a `dynamicModel` is set, or `editVideo` when a `homeVideoContent` is set, on the video jump service. Tapping a group tag calls `goToGroupDetail` on the group jump service. Three places pass `getDynamicDate()` straight into `setDynamicDate`: `bindDateAndTopping` in both its sticky and non-sticky branches, and the timeline binding path. `setFollow` and `setAutoPlayFollow` check `AppConstants.hideFollow`. `setFollow` also feeds `getIsFollowed()` directly into `attentionButton.setFollowed`. Each of these now disagrees with the shared layer, so the file does not compile.

The jump calls need only a rename. The video jump service now exposes `jumpToContentExtra` for a `DynamicModel` and `jumpToContentVideo` for the home video content. The group service exposes `openGroupDetail` with the same context-plus-id arguments. I keep `sendEditingEvent` before each jump and keep the analytics map built after the group tap, so tracking does not change. I could add local wrapper methods named after the old calls, but that would only hide the rename, and there are just three call sites.

The date is the part that affects what users see. `getDynamicDate()` now returns epoch milliseconds rather than a display string, and `setDynamicDate` still takes text. I format the timestamp with `TimeUtils.formatMillis(..., "yyyy-MM-dd")` at every call site, not inside `setDynamicDate`. That method also receives an empty string on the recommended-top path, so changing its contract would muddle that case. The same pattern goes in all three places so the sticky branch, the non-sticky branch and the timeline path agree. One edge case still needs a look: a missing or zero timestamp. Formatting it would probably print an epoch date where the old string would have been blank, so I want to check how `formatMillis` handles that.

For the follow button, `getIsFollowed()` on `TimelineItemResp` now returns an int. I compare it with `== 1`, which is how the neighbouring code already treats `getIsLike()` and now treats `getIsIdolPublish()`. Any value other than 1 then shows as not followed. The follow-hiding switch is now `AppConstants.FLAG_FALSE_ALIAS`. I use that name in both `setFollow` and `setAutoPlayFollow` so the two methods keep the same early-return shape: hide `attentionButton` and stop. Its name suggests it is probably always false, which would keep the button visible. I want to confirm its value before relying on that.

Other files move along with this one. The detail fragment toggles `avatarLayout.attentionButton` directly and calls `setFollowed(boolean)` on it. The card view calls `setEditTarget` on the avatar layout and now checks `getIsIdolPublish() == 1`. So `attentionButton` has to remain reachable from those callers, and the method the card view calls has to exist here. I need to confirm both before building.

Tests should pin down four things. A known millisecond value should render as the expected `yyyy-MM-dd` string in both the sticky and non-sticky branches. An `isFollowed` of 1 should give a followed button, and 0 should give an unfollowed one. The edit tap should route to the dynamic target when `dynamicModel` is present and to the video target when only `homeVideoContent` is present. A group-tag tap should open the group detail with that tag's id and still fire `click_dynamic_grouptag`.